Several classes in the Bluefront Android client and the ASR result model use a single-letter optional type with opaque methods such as b(), c(), d() and e() to carry values that may be absent. This makes the code hard to read and maintain. Switch these to Guava's Optional so the public getters and internal fields read clearly, without changing what they do when a value is missing.

BidirectionalClient keeps its credential in a field of type l<BluefrontCredential>. The constructor builds it with l.c(credential), and the connect path checks mCredentials.b() before signing with mCredentials.c(). From how these calls are used, c() seems to wrap a nullable value, b() tests whether it is present, and c() with no argument unwraps it, so the same name does two jobs depending on arity. The names give the reader nothing to go on. Guava's Optional is already on the classpath, since Preconditions and Objects come from com.google.common.base, and its meaning is clear: fromNullable, isPresent, get. I am choosing it over java.util.Optional because the code already relies on Guava, and Android API levels may limit the JDK type.

The swap has to happen in every file that uses l together, because getters such as getContext, getThreshold, getSNR, the Rule confidence accessors and getAuthenticationSigner return it, and BidiRequestParameters takes it as a parameter. Null handling should stay as it is. A null credential should still mean an unsigned request URI, and a null threshold should still fall back to the default. Tests should check that a null credential gives the plain URI, that a non-null one gives the signed URL, and that getters return absent for null fields.